Collection helper calls still go through the project's `CollectionUtils` wrapper instead of the standard Kotlin collection functions. The saved-state provider, like other call sites, should use the standard library directly, so that there is one consistent source for these helpers and the custom wrapper can eventually go away.

In `ActivitySavedStateProvider`, the branch that saves a `LinkedHashSet` builds an empty bundle through `BundleUtils.bundleOf`. It converts the set with `CollectionUtils.toList` and casts the result to `Collection`. The comment explains why: `putStringArrayList` needs an `ArrayList`, so any other collection is copied into one. `CollectionUtils.toList` probably just duplicates `toList` from the Kotlin standard library. Sibling classes such as `FolderSetMapper`, `HeaderBag` and `HighSpeedFpsRanges` are moving to `CollectionsKt`, so this call site should move too.

I am making the smallest swap possible: import `kotlin.collections.CollectionsKt` and call its `toList` on the same set. The cast and the copy into `ArrayList` stay as they are. Since `toList` keeps iteration order, a `LinkedHashSet` still produces its elements in insertion order. That order is what a test should pin down, along with an empty set giving an empty list. I still need to check whether `CollectionUtils` has other callers before it can be removed.